The bookmark code is hard to read because several names say nothing about what they hold. In the child bookmark list screen, one-letter variables stand for a list of child bookmarks in one method and a dialog builder in another. The method that sets an item's checked state names its index parameter `count`. Other bookmark helpers use confusingly similar parent-id parameter names. I want these renamed so that each name says what it holds, with no change in behaviour, so that later fixes in this area are less error-prone.

In `ChildBookMarkList`, `loadChildren` stores the result of `BookMarkTable.queryAllByParentID(parentId)` in a variable called `b`. When that list is non-null and non-empty, the method copies it into `items` and shows the list. The delete-confirmation method also uses `b`, this time for a `CustomDialog.Builder` whose title, message, buttons and `create().show()` all go through it. The same letter meaning two unrelated things in one class is the main readability problem. `setItemChecked(int count, boolean enable)` is worse, because `count` is really a position in `items` and `enable` is the checked flag being written to `isChecked`.

I'll rename these to `children`, `builder`, `position` and `checked`. Every use of each name sits inside a single method, so this is purely local, and the logic stays exactly as it is. The `children != null && children.size() > 0` test, the `position < items.size()` bound and the order of the builder calls are all unchanged. Renaming a parameter of a public method doesn't affect Java callers, since they pass arguments by position. I'm deliberately not tightening the bound to reject negative positions or restructuring the dialog code, because that would mix behaviour changes into a rename.

In the same pass, `CreateBookMarkDirActivity.updateChildrenIndex` gets `oldParentId` and `newParentId` in place of the near-identical `parendID` and `Parentid`. Its body keeps querying children by the first and assigning the second to `ParentID`. I'll also tidy other bookmark files that have similar names. No new tests are needed beyond the existing ones. A compile check plus a quick run of loading a folder's children, checking items and deleting through the dialog should confirm nothing shifted.